In GuidAliasing, most database methods catch failures, roll back, log the "GuidAliasing.E.3" error and then simply carry on. A caller cannot tell a failed write from a successful one. The two lookup methods return null when their query fails, and null is also what the single-guid lookup returns when nothing matches. So a database outage looks exactly like "no alias" or "nothing written". Failures should reach the caller as exceptions, the same way the count method already reports them, so that errors are not silently mistaken for empty or successful results.

Today several methods in this class share one catch pattern. They roll back (ignoring rollback errors), call initDbConnection(), log the E.3 message with the exception, and fall through to the finally block that returns the connection to JdbcConnectionFactory. The write paths therefore end normally after a failure. The single-guid master lookup and the list lookup go further: they end with a trailing "return null", which is reached only after the catch has run. The comments say so directly. The list method returns an empty list on success with no matches, and null only on failure. The single-guid method wraps its guid in a list, and its comment says it returns null on no match or on error, so for that one the two cases cannot be told apart. The count method is the exception: it logs E.12 and rethrows a wrapped Exception.

I'll rethrow the caught exception at the end of each of these catch blocks, after the reconnect and the log, so the cleanup and logging still happen first. That makes the trailing "return null" statements unreachable, so they must go, or the compiler will reject them. I'll rethrow ex as it is rather than wrap it like the count method does. That keeps the original type and stack, and it avoids inventing new message keys. The declared throws clauses probably already allow this, because the count method throws Exception. Still, I need to check each signature and widen any that only declares something narrower.

The comments have to follow the behaviour. The write-path comment changes from "not rethrown" to "rethrown, so callers can tell". The single-guid comment drops "or on error". The count method's comment changes from "Unlike the other methods" to "Like several other methods". The finally blocks stay as they are, so connections are still returned when an exception propagates.

Callers that used to test for null are the real risk. They now receive an exception instead, and each one needs a look. A test should force a query failure and check three things: the exception reaches the caller, the E.3 log still fires, and the connection is still returned. It should also confirm that a successful list lookup with no matches still returns an empty list, and that the single-guid lookup still returns null on a genuine no-match.